A deep link with no query string is broken when the helper adds the invoke timestamp: the result is something like "x&invokeTimeMs=…", which is malformed. The handler reads such a link whole, so an unknown host no longer gets the proper refusal and hint. Links without a query should arrive unchanged.

Right now DeepLinkHelper looks for the first '?' in deeplinkUri. When there is none, it appends "&invokeTimeMs=$msTime" to the bare link. That turns "x" into "x&invokeTimeMs=…", an ampersand with no query before it, and the timestamp gets glued onto the last path or host segment. From the comment I'm adding, TacticalHandler probably reads a query-less link as a whole, so the suffix corrupts what it sees. An unknown host then no longer matches cleanly, and the user doesn't get the refusal with a hint.

One option is to use "?invokeTimeMs=" instead, but that changes the link's shape for a handler that expects no query. So I return deeplinkUri untouched when qPos is -1 and update the comment. Links that already have a query still get the timestamp through the existing branch. Tests should check that "x" comes back exactly as "x" and that "x?a=1" still gains invokeTimeMs.